The quick payment screen does not read its values from the server's reply. Loading a bill, checking the returned payment, and picking up the state text and redirect URL all go through a call that is not tied to the response or payment data just received. The screen should take the bill from the reply's "data" entry, the payment from its "payment" entry, and the ID, state text and redirect URL from that payment, so that real bills and payment results show correctly.

In QuickPaymentFragment, every keyed R lookup on server data is written as bg.epay.app.R(key, type), with no receiver. That goes for the "data" bill after loading, the "payment" hash in both the TYPE_10DIGITS and TYPE_TERM_PAY5 branches, the payment's "ID", and "STATE.TEXT" and "redirect_url". What that qualified form resolves to is unclear. It is certainly not the Safe.Hash I hold, either the `response` cast from `items[0]` or the `payment` hash. The P calls for "STATE", "AMOUNT_USE" and "AMOUNT_GET" are already made on `payment`, so the intent is plain. Only the R reads lost their receiver.

The fix is to call R on the object the key belongs to. The "data" and "payment" keys are read from `response`. The "ID", "STATE.TEXT" and "redirect_url" keys are read from `payment`. I could add a helper, but that would hide the receiver again. A direct call on the hash matches how P is already used and how the pending-bills and paylogin fragments are being changed, so I keep to that. Those fragments get the same receiver fix, and any other place using the bare form still needs a look.

The existing guards stay as they are. A null `mBill` still shows the error dialog, and so does a null `payment`. The ID check still fails on a null ID or on one that does not match mBill.getId(). Since the reads now hit real data, these checks start to matter. A test should feed a response carrying a bill and a payment and check that the bill loads and the state text and redirect URL come from the payment. A second test should send a payment whose ID differs from the bill's and expect the error dialog in both bill types.